The restaurant page's menu button should open the menu with a working view model for the restaurant the page was opened for. Today the menu's view model cannot be created from the fragment: it needs a cart model passed in. It also never hands the loaded menu to that cart model. Plain adds from the combos sheet or steppers can merge into whatever order line was added last, including a customised one. The menu should load for the restaurant in the page's extras, and adding two of a dish should leave exactly one cart line of quantity two.

Right now `MenuFragmentViewModelImpl` takes a `MenuCartSharedModel` as its first constructor argument. Nothing lets `ViewModelProvider` build it, so the fragment cannot own one that survives configuration changes. The cart logic edits `sharedModel.selectedItems` directly. A plain add reuses `orderItems.lastOrNull()`, so after a customised add a plain "+1" raises the customised line's quantity. Only afterwards does `onItemCountChanged` push the dish's total count into `sharedModel.onItemCountChanged`, keyed by `categoryId`. The shared model never gets the menu, and its `resId` is never set. Whatever it computes from the menu, or keys by restaurant, therefore probably works on nothing.

I want the view model to own its cart model: `initModel` comes first, and `sharedModel` defaults to a fresh `MenuCartSharedModelImpl`. A small `Factory` taking the `ResMenuInitModel` lets the fragment build it from the activity's `res_id` and `flow` extras. Typing the property as the Impl also removes the cast in `checkAndUpdateBookmarkState`. In `init` I set `sharedModel.resId`, and in `onMenuLoaded` I call `sharedModel.setMenu(loaded)`. Some menus arrive with dishes only under tabs and categories and an empty `items` list. I fill `items` from the categories first so the shared model can find every dish.

For the cart itself I could keep writing into `selectedItems` by hand and only notify the shared model afterwards. But then two code paths decide what a line is, and they already disagree. Instead, a plain add or remove becomes one call to `sharedModel.onItemCountChanged` with the new count of the dish's plain line. The group is the dish's category (`item.categoryId`, falling back to `menuItem.categoryId`). To know the current plain count I look up the line whose uuid matches `sharedModel.buildAddOnKey(group, id, true)`. I am assuming the shared model keys its plain lines that way, and that needs a check against its implementation. Customised adds stay lines of their own. I add them only if that exact object is not already present, using an identity check. I stamp them with the item id and restaurant, then call `refreshCart`.

Removal takes from the plain line first, clamped at zero. If quantity is still left, it takes from the other lines, the last added first. An emptied dish goes through `sharedModel.removeItem`; otherwise I call `refreshCart`. `updateItemInCart` and `onOrderItemRemoved` get the same treatment, so the shared model's totals never go stale. The tracking calls now pass the dish's menu name rather than its category id. `cartCount` and `isCartEmpty` read `getItemQuantity` and `hasItems` instead of summing the map themselves.

The old `onItemCountChanged` did two jobs: updating rows and pushing the count into the shared model. Now the cart operations handle the shared model, so the row step becomes `onCountChanged` and only refreshes the rows, the update event and the cart summary. A `syncCounts` helper re-counts every row and reposts `itemsLiveData`. I use it in `onCartCleared`, which now trusts `clearCart` rather than also clearing the map itself, and in `refreshCart`. `onOrderRepeated` calls `syncCounts` directly. Going through `refreshCart` there would refresh the shared model a second time and fire `cartRefreshEvent` for a repeat.

The test should open the cart page with `res_id` 7 and tap the menu button. It should wait for the menu to load and check the row count of restaurant 7's menu. Then it searches down to one dish and opens the combos sheet with it. Setting the dish's count to 2 and closing the sheet should give an item count of 2. It should also leave exactly one line for that dish in `selectedItems`, with quantity 2.